The draw-result list fragment still imports AppUtils and ToastUtils from app.util6, and BaseListFragment from app.client.main.ui.base. Those places no longer match where these classes now live, so the fragment will not build. It should compile against the same shared utilities and base class that the other screens use.

This fragment shows one game code and issue's draw results on a four-column grid. It takes AppUtils and ToastUtils from app.util6 and extends BaseListFragment from app.client.main.ui.base. Across the project these classes are being consolidated. AppUtils now comes from app.util3, ToastUtils from app.main.core.commons, and the list base class from app.core.ui.splash.base. Sibling list fragments are already moving to those packages. The fragment also uses LotteryResultAdapter, which now sits in app.core.ui.lottery.result. Because that is a different package from the fragment's, it needs an explicit import.

I'm only retargeting imports and leaving the logic alone. LotteryText still comes from app.util6, and I keep it. I still need to check that the new BaseListFragment has the same generic signature and abstract methods the fragment overrides. I also need to check that the util3 AppUtils and the commons ToastUtils offer the same calls. A successful compile plus loading one issue's results confirms the move.